Confirming a reminder deletion goes through a helper call whose name and arguments (a bare 3, several nulls, an unclear dispatcher reference) say nothing about what happens. Confirming should still dismiss the dialog and delete the reminder off the main thread, but the code should say so plainly. It should start the work the same way the rename and checked-toggle paths now do, so the three reminder actions can be read and kept in step.

Right now `onClick` in the confirm listener takes the owner, reminder and holder into locals and dismisses the dialog. It then passes a new `DeleteReminderCoroutine2(owner, reminder, holder, null)` to `o.c.a.d.a.i0`, together with a scope built from `r.a.g0.c`, two nulls, 3 and another null. It probably behaves as a launch with default context and start, but none of that can be seen from the call. The rename lambda and `ReminderCheckedListener` are being moved to an explicit `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll use that same form here rather than keep the unclear helper.

The coroutine body gets a lambda that builds `DeleteReminderCoroutine2(owner, reminder, holder)` and calls `invoke(continuation)`. This is the same kind of bridge the rename path uses for `ReminderUpdateCoroutine`, although that path calls `run(continuation)` rather than `invoke(continuation)`. It depends on that class taking three arguments and exposing an `invoke` that accepts a continuation, and I still need to check this. The dialog is still dismissed before the launch. `onClick` still deletes nothing itself, so the Javadoc should name the IO dispatcher instead of the helper. Each click still creates a fresh scope that no lifecycle owns, as before. A test should confirm that clicking dismisses the dialog, that `onClick` returns without touching the database, and that the reminder is then removed by work running off the main thread.